Every topic list call on the topic RPC service (project, theme, tag, banner, designated member, id list, and the hot and nearby variants) throws UnsupportedOperationException, so clients cannot show any feed. Each call should return one page of the matching normal topics, newest first, with a total count. Each topic should be filled for the caller, including their own praise and the requested numbers of comments, praisers and enrolled members. Hot lists should order by hotness. The project feed should also say how many topics arrived since the caller last opened it. A missing id should be a bad request, not a crash.

Today each of these methods in TopicRpcImpl throws UnsupportedOperationException. Their request classes are also being filled in. GetTopicsByProjectIdRequest now carries projectId, memberId, pageNo, pageSize and the three show sizes. The theme, tag and designated-person requests extend it and add their own key, and the hot theme request extends the hot project request. Because the requests share one base, a single helper can read paging and fill options from any of them. The only thing that differs between the lists is the WHERE condition, the order and the key.

I'll write one generic list helper, bounded on GetTopicsByProjectIdResponseData. It always restricts to t.status = Constants.TOPIC_STATUS_1, so deleted and held topics drop out. It appends the caller's condition and counts the total with the same parameters. It then pages with a limit and an offset from PageUtil.getOffset, defaulting the size to 10 when pageSize is null or below 1. The rows go through the existing details helper, which fills comments, praise and enrolment for the memberId. The key can be a single value or a List, so the id-list call can bind each element. A null key is refused with Responses.BAD_REQUEST, which stops a half-filled request from listing everything or failing in SQL.

Ordering needs care. Sorting only by create_time can leave pages overlapping or skipping rows when times tie, so the newest order is "t.create_time desc, t.topic_id". Hot lists sort by HOT_WEIGHT desc and then that same order. The hot response types probably don't extend the plain list response, so the hot path runs the plain list and copies code, message, list and totalCount across. I'd rather do that than widen the generic bound. Nearby-by-project is simply the project list. getTopicsByThemeId and getNearbyTopicsByThemeId do the same job, so both go through a small byTheme helper.

There are two odd cases. For getTopicsByIdList, the page size is the number of ids and there is no page number, so everything asked for comes back in one page. The IN clause starts with a literal null and then adds ", ?" once per id. That keeps it valid SQL for an empty list, which matches nothing. A null list still reaches the null-key refusal. Banner lists select topic ids from banner_topic by banner_id in a subquery, and that request passes its fields one by one, since it doesn't share the base.

getTopicsByProjectId also tracks when the caller last read the feed, in topic_member_view, keyed by member and project. This only happens when the list succeeded and a memberId is present. On the first read it inserts the current time and leaves newTopicCount unset. On later reads it counts normal topics of the project created after the stored view_time, then moves the time to now. Reading the feed is what counts as "viewed", so the count reflects the gap between two reads. The response needs a settable newTopicCount, and the table must exist in the schema. Both probably still need a look.

The test should post topics with rising create times. The set should include a deleted one, a held one, one in another project and one in a different theme. It should then check that each list returns only normal topics of its key, newest first, with the right totalCount, and that page size and page number split the results cleanly. It should check that the caller's praise and comments show up, and that hot order follows the weight. For the id list, it should check that only normal topics come back and that an empty list returns nothing. A null key should get a refusal. The project feed's new-topic count should be empty on the first read and then count only topics posted after it.